The field on MediaItem called "folder", with its getFolder/setFolder accessors, actually holds the full path to the media file, not a directory. The scanner fills it from the file path column. Callers then use it to load thumbnails, as a cache key, and as the video path. The name misleads anyone reading or extending the selector code. Rename it so the name says what it holds, and keep behavior unchanged.

MediaItem stores a string in `folder`. It writes and reads that string in the Parcelable constructor and in `writeToParcel`, between `bucketName` and `date`. The scanner populates it with each row's path, and everything downstream treats the value as a file path. PhotoItem and VideoItem build thumbnails from it, BitmapLoader uses it as the request and memory-cache key, the video cut view plays it, and the collage picker passes it as the image path. So the code is correct and only the name is wrong. Keeping the field and adding a second, aptly named accessor would leave two names for one value. A straight rename of the field and both accessors to `filePath` is cleaner.

The parcel order must stay exactly the same, so only the identifier changes in both the read and the write. The odd `SelectorSizes.getCellSize()` and `getPanelSize()` calls inside the accessors are unclear, and I keep them as they are. I also have to update every caller: PhotoItem, VideoItem's copy, which touches the protected field directly, MediaIndex, BitmapLoader along with its comments, the video cut view, the scanner, the pickers, and the tests. The remaining callers in other files probably still need a look. The existing scanner tests should keep passing with the renamed getter, pinning down that paths still end in the expected file names.